The coroutine bodies in app.core, such as VolumeSyncCoroutine, type their captured state as MutableState3 instead of Compose's own MutableState. That keeps them apart from the state objects the composables create. They should accept the standard Compose state type so callers can pass it directly.

VolumeSyncCoroutine captures a VolumeSource, a muted state and a VolumeController. Its create method builds a fresh instance for each launch with the same captured values. The muted field, the constructor parameter and the local in create are all typed as MutableState3. The name is unclear, and it ties the class to a local type rather than androidx.compose.runtime.MutableState. The same pattern appears in the sibling coroutines: SetStateCoroutine, StateSyncLambda, PlaybackStateCollector, BitmapResultCollector and others. They all need to move together, or the call sites end up with a mix of types.

The narrowest fix is to import MutableState and change the type in those three places. Behaviour stays the same: the fields, the order of constructor arguments and the re-creation in create are unchanged. I keep the parameter and local names such as mutableState as they are, to keep the edit small. I still need to check that invokeSuspend only uses getValue/setValue-style calls that MutableState provides, and that the callers already hold a MutableState. A test should launch the coroutine with the muted state set to true and then to false, and confirm that the controller receives the volume only when it is not muted.